In the photo prescription test, the step that waits for the doctor's recipe privilege reads shared preferences with a bare `0` as the mode. That magic number hides intent. The call should name the Android mode it means, so the test reads plainly and matches normal Android style.

The test in PhotoPrescriptTest logs a doctor in through Doctor.logIn(). It then waits with Host.until until the "user" shared preferences hold "1" under "recipe". The mode argument to getSharedPreferences is the literal 0, which is the value of Context.MODE_PRIVATE. So behaviour is already right; the only problem is readability. A reader has to know the constant's value to see that private mode is intended.

I'll pass Context.MODE_PRIVATE and add an import for android.content.Context. The existing imports pull in android.app.* and android.content.Intent, but Context is not covered by either, so it needs its own import. The value stays the same, so the wait condition, the "the privilege" message and the rest of the test flow are unchanged. No new test is needed. The existing test should still pass exactly as before.